When auto-load-more is on, the footer is already visible showing its loading text. Calling showNoMoreResult on the list view then leaves that loading text in place, so users never see the "no more results" message. The message should always replace whatever the footer shows.

Right now showNoMoreResult turns off isAutoLoadMoreEnabled. It only touches mFooterTextView inside the branch that runs when mFooterContentView exists and is not VISIBLE. With auto-load-more the footer is probably already visible with its load-more text. In that case the branch is skipped and the text stays stale, which is exactly what the existing comment admits. The visibility check is fine for deciding whether to call setVisibility. It was never a good gate for the text as well.

I'll keep the visibility check for showing the footer and move the text assignment after it, so it runs unconditionally. It still falls back to R.string.noresultmsg when the message is empty. Note that the null guard covers only mFooterContentView, so the text call relies on mFooterTextView being non-null, which needs a look. BasePullToRefreshGridView has the identical method and gets the same fix. A test should cover a footer that is already visible with load-more text: the custom message must replace it, and an empty message must give noresultmsg.